The GIF download has several problems that users can hit. If the network drops partway through, the download quietly stops and the partial file is kept and reported as a finished GIF. The request also sends the first image id twice, so for ids [5, 7] the list becomes "5|5|7" and the GIF comes out with a duplicated first frame. On top of that, success is reported before the transfer record is saved, so a failed save produces an error callback after the completion callback. Each download should report exactly one outcome, and only a complete, correctly built GIF should count as a success. Cancelling the download should stop it rather than show up as a generic error.

Right now `writeStream` loops `while (isNetworkAvailable())`. When the network goes away mid-transfer the loop just ends. The `use` blocks close both streams and the partial file stays on disk. The caller can't tell this apart from reaching end-of-stream, so it goes on to media-scan the truncated file, call `onComplete`, and insert a transfer record for it. The fix I want is to treat a lost network as a failure: keep the check before every read, but throw an `IOException` when it fails. Normal termination stays on `read` returning -1. Throwing an `IOException` fits because `writeStream` already declares it, and the caller already has an `IOException` branch that reports `STATUS_CODE_ERR_UNKNOWN_HOST_EXCEPTION`. That gives a real error path without adding a new status code. The partial file is still left on disk, and it is opened in append mode when it exists. Whether it should be cleaned up probably needs a separate look.

The request body bug is in `buildRequestBody`. It appends the images tag with `imageIds.first()` and then goes through all of `imageIds` with the separator, which repeats the first id. Dropping the first element from that iteration gives "5|7" for [5, 7]. With a single id the tail is just that id with no separator, which is what I want. An empty list still fails at `first()`. That is unchanged, and it lands in the generic exception handler.

For callback ordering, `onComplete()` currently sits between the media scan and `repository.insert(entity)`. If `createTransferEntity` or the insert throws, the catch blocks call `onError` after `onComplete`, so the caller sees two outcomes. Moving `onComplete()` to after the insert makes it the last thing in the try, so any failure before it produces only `onError`. I'm not moving the insert into a separate try, because a download with no record should count as a failure.

There is also a catch-all `Exception` branch. In a coroutine, a `CancellationException` would be swallowed there and turned into `onError` with `STATUS_CODE_DEFAULT_ERROR`, which breaks cooperative cancellation. I'll add a branch that rethrows it, placed before the generic one and after the `IOException` branch. `CancellationException` is not an `IOException`, so the order between those two doesn't matter. It needs the `kotlin.coroutines.cancellation.CancellationException` import.

Tests should pin down the following. The body for [5, 7] ends in "images=5|7", and the body for a single id has no separator. A stream whose network check turns false after one read leads to `onError` with the unknown-host code and no `onComplete`. A failing `repository.insert` leads to `onError` only. Cancelling the surrounding coroutine propagates instead of calling `onError`.